On the assignment detail screen, tapping the favorite icon and then leaving the screen before the server answers loses the change. The server records the new favorite state, but the local database is never updated, so the assignment shows the old state in the app until something resyncs. The local notification and assignment records should always follow a successful server response, whether or not the screen is still showing.

Right now, onPostExecute in the favorite toggle task wraps everything in an isVisible check. If the activity is no longer visible, it skips hiding the loader, which is fine. But it also skips parsing the JSON and skips calling updateNotificationFavorite and updateAssignmentFavorite. That last skip is the bug, because the server has already accepted the change. canFetch is reset to true outside that check, so the task itself finishes either way. The only thing lost is the local write.

My plan is to move the try/catch outside the visibility check and always parse the result. On Success, both database helpers run unconditionally. Only the UI work stays behind isVisible: hiding the loader, setting the favoriteIcon image from isFavorite, and showing the added or removed message. On failure, the "Logout" handling also stays behind isVisible. Logging out from a screen the user has already left would be surprising, and it is the existing behaviour, so I keep it. A simpler fix would move only the database calls out, but it would have to duplicate the JSON parsing, so restructuring the block once is cleaner. JSONException handling stays as it is, printed and swallowed, and canFetch is still set afterwards.

A test should run the task's post-execute step with isVisible false and a Success response, and check that both database rows reflect favoriteFlag while no icon or dialog work happens. With isVisible true, the icon and message should still follow isFavorite.